In VerifyPhoneActivity, the local variable names for the captcha and verification requests are misleading. The query-string parameters are held in a variable called vCode, as though they were the verification code. The captcha image address is called saveUrl, though nothing is saved. The address used to post the entered SMS code is called uRegister, though this screen verifies a phone rather than registering. These names make the captcha and verification flow harder to follow and easy to misread. They should be renamed to say what each value holds. Behaviour must stay exactly the same.

Today the captcha dialog builds a query string with MapUtils.map2HttpGetParams over MapUtils.getParamsMap(System.currentTimeMillis()). It stores that string in vCode, appends it to the GetVerify address held in saveUrl, logs saveUrl, and hands it to ImageHelper to load into the captcha image. The click listener on that image repeats the same three steps to fetch a fresh picture. Later, the verification request posts paramMap, which carries the entered code, to a VerifyMsgCode address built into a string called uRegister.

None of these names matches its content. vCode sounds like the user's verification code, but it is only the request parameters. saveUrl is the captcha image address. uRegister probably comes from the register flow, while this request checks the SMS code. Across the project, the matching captcha code in RegisterActivity already uses httpParams for the parameter string. So I will use httpParams here too, plus captchaUrl for the image address and verifyUrl for the message-code check. That keeps the two screens reading alike.

I am deliberately not folding the duplicated captcha-URL construction into a helper, even though the repetition invites it. This task is a pure rename. Extracting a method would change structure and widen what a reviewer has to check. The hard-coded host strings, the "test" log tag and the options passed to displayImage all stay as they are. Only the identifiers change, and each is a local inside its own method or anonymous listener, so no other file refers to them. In the click listener the names are redeclared in the inner scope just as before, so no shadowing or capture issue arises. The final captchaImage reference is untouched.

Nothing observable should change. The URLs sent, the log text, the post target and the handling of client.post's result, including the 2222 failure code, are the same. There is no logic here to unit test. A sensible check is that the file compiles, and that opening the dialog, tapping the image to refresh it and submitting a code still hit the same GetVerify and VerifyMsgCode addresses as before.